The mine-history view model is hard to read and maintain. It extends a class called k_2, holds its subscriptions in a type called a, and calls methods with one-letter names such as k, d and c. Nobody can tell from the source what these do, and the code cannot be linked to the documented AndroidX and RxJava 2 APIs. The model should use the standard, readable names for the view model base, the disposable container, the IO scheduler, and posting to LiveData. Its behaviour must stay exactly the same.

Right now loadHistory builds a disposable container, takes the Flowable from VideoHistoryUtils.getVideoHistory(date), and subscribes it on the scheduler held in Schedulers.b. It subscribes with a LambdaSubscriber, and the onNext callback calls histories.k(...) and then disposable.d(). The comments already tell me what these are. Results are posted into histories on the main thread, which matches MutableLiveData.postValue. The container is disposed after the first item, which matches CompositeDisposable.dispose, and the subscriber is added to it, which matches add. The io-bound subscription matches Schedulers.io(). The base class k_2 sits next to the MutableLiveData import and so is probably androidx.lifecycle.ViewModel.

I'm choosing to swap in the real names rather than wrap or re-implement anything. The project already depends on io.reactivex and androidx.lifecycle, so the plain types compile without any adapter. NovelLogRunnable gets the same treatment in this pass: its g.a.z.a field becomes CompositeDisposable and it implements io.reactivex.functions.Action. That keeps every call site that passes these containers around consistent. Other classes that still use the short names probably need the same renaming, and I'll grep for g.a.z.a and k_2.

The edge cases should carry over unchanged. Errors still go to ON_ERROR_MISSING and RxJavaPlugins, never to histories. Nothing assigns histories, so it still has to be set before the first item arrives. Calling dispose inside onNext still cancels the subscriber after the first emission. A test should check that loadHistory posts exactly the first list to histories and then disposes the container, and that a source error leaves histories untouched.